ConnectionResultAggregator keys its results and error messages by ApiOptionsKey, and it completes a TaskCompletion. Neither type matches what the rest of the client layer uses. Callers that identify APIs by ApiKey, and that expect a standard Play services TaskCompletionSource, cannot hand their keys to recordResult. Nor can they consume the aggregated error map without converting it. The aggregator should take and return ApiKey-keyed data and complete a TaskCompletionSource, so that it fits the surrounding Play services API types.

Today the aggregator stores ArrayMap<ApiOptionsKey<?>, ConnectionResult> results and a matching errorMessages map. It exposes getKeys() over that key type and finishes through a TaskCompletion<Map<ApiOptionsKey<?>, String>>. recordResult puts each result and message under the given key, and it completes the task once nothing is pending. The problem is only the types. The connection flow is moving to the Play services types: the builder now builds a zah client and casts its options to Api.ApiOptions.NoOptions. Keeping the aggregator's private key and task types would force conversions at every call site.

I could add an adapter that maps ApiKey to ApiOptionsKey, but that leaves two key types describing the same thing. Replacing the types directly is simpler. I import ApiKey and TaskCompletionSource and change the two maps, the task field, the recordResult parameter and the getKeys return type. The pending-count and completion logic stays as it is, including how a repeated key is handled. Anything that builds the aggregator, sets taskSource or reads getKeys() probably still needs a look and updating. A test should record results for several ApiKeys and check that the task completes only when none are pending. It should also check that the completed map is keyed by those same ApiKey instances.